The periodic health regeneration task works out the new health value itself and writes it straight to the player. Regeneration should go through the same add-health path as every other health gain, so that all additions follow one set of rules.

In the regen loop, TaskHealthRegen reads the player's health and max health for each online player. If the player is alive and below max, it adds the build's getHealthRegen() and caps the result with Math.min. It then writes the value through PlayerUtil.setHealth. The player health manager already has an addHealth entry point for other health gains. So regen keeps its own copy of the add-and-clamp logic, and any rule that addHealth applies is skipped on every regen tick.

I will keep the guard (not dead, health below max) and hand the regen amount to playerHealthManager.addHealth. I could leave the inline Math.min in place and only swap the setter, but that keeps two paths that can drift apart. I still need to check that addHealth caps at max health the way the inline code does. Otherwise regen could overshoot near full health. A test should damage a player, run a regen tick, and check that health rises by the regen amount and never passes max.